Several activities have parameter names that say nothing about what they hold, like arg0/v/arg2/arg3 in the emergency call list's click handler and str in dial. Readers have to guess their meaning. Rename them so each name says what the value is, without changing any behaviour.

In EmergencyCallActivity the item click listener takes the generic names arg0, v, arg2 and arg3. Of these, only the row view is actually used: it looks up emergencyTelpon and passes the text before any "/" to dial. dial itself takes a parameter called str, which it prefixes with "tel:" and sends as a DIAL intent. I'm renaming them to parent, view, position and id, which match the AdapterView.OnItemClickListener signature. dial's parameter becomes phoneNumber, so the comment about the dial string reads naturally against the code.

This is purely a rename. The split on "/", the "android.intent.action.DIAL" action and the URI building all stay exactly as they are. The same cleanup applies in the related activities, where names like saveInstanceState and obj are misleading or terse. Because nothing behaves differently, no new test is needed. What must hold is that the project still compiles, and that tapping a row still opens the dialer with the first number.